The write-settings request code still types its source as a `PermissionSource` type from a stray package. That type is duplicated under several packages across the project. Requests should accept the library's own `com.yanzhenjie.permission.source.Source`. Then factories, utilities and callers agree on one type and compile together.

Right now `BaseWriteRequest` keeps a public `PermissionSource request` field and takes one in its constructor. It also installs a default rationale handler that just calls `executor.execute()`. The import points at `permissionsource.PermissionSource`. Other parts of the project use `permissions.PermissionSource` or `app.source.PermissionSource`. So there are parallel source types that happen to share a name, and a source built in one place cannot be passed to a request expecting another. The library already ships `Source`, `ActivitySource` and `ContextSource`. Switching everything to those is cleaner than keeping local copies or writing adapters between them.

In this class I only change the import, the field type and the constructor parameter. The default rationale stays as it is. `WriteSettingsRequest`, `WriteRequestFactory.create`, `SettingRequestImpl` and the `PermissionUtils2` helpers have to move to `Source` at the same time. Other users of the old types, and whether the old classes can be deleted, still need a look. A test should build a `WriteSettingsRequest` from a `Source`. It should then confirm that the default rationale still proceeds straight to execute.